The backup services and restore screens use misleading local names. Directories for logs, contacts, SMS and bookmarks are all called wallpaperDirectory, and the db_backup flag is held in a variable named noauth. The names should describe what they hold so that future maintenance is less confusing.

In BackupCallLogs, onCreate builds the "/Super Backup Pro/Logs/" folder into a variable called wallpaperDirectory and calls mkdirs on it. Later, after the backup date is committed, it reads the "db_backup" preference into a boolean named noauth and gates the upload on it. Neither name matches what it holds, and the same names appear in the sibling services and in Help. I am renaming them to logsDirectory and dbBackup. The other services get matching names such as contactsDirectory and smsDirectory, and the misnamed ExportCallLogs classes in those services and DownloadTask classes in the restore screens get clearer names.

The renames are purely local. The preference keys "db_backup" and "db_log", the path string, the mkdirs call and the branch logic all stay as they are, so behaviour should not change. This is why I rename rather than restructure anything. No new test is needed. It is enough to check that everything compiles and that a call-log backup still writes to the Logs folder and still respects the db_backup and db_log settings.